The test driver's command for typing into a text field always adds the text at the end, whatever the cursor or selection is. A real keyboard replaces the selected text or inserts at the cursor. Tests of editing behaviour need the driver to type the same way, or they check the wrong result.

Today the typing command finds the TextView named in the command and requests focus on it. If the view has an editable text, it appends the given text to the end. Otherwise it calls setText. So any selection or cursor position a test sets up beforehand is ignored, and a test that places the cursor mid-word or selects a range and then types ends up with the text tacked onto the end.

I'll read the selection start and end from the Editable through android.text.Selection. If the start is negative, there is no selection, so I keep appending as before. Otherwise I replace the span from the smaller to the larger of the two, since the selection can be reversed and replace expects ordered bounds. A collapsed selection makes that an insertion at the cursor. The setText fallback for views with no editable text stays as it is. Tests should cover typing with a selected range, with a bare cursor mid-text, with a backwards selection, and with no selection at all, where it should still append.